Across the login SDK, code compares against bare literals: API levels like 21 and 23, login-type strings "4" and "6", login-way codes 102 and 103, and a raw toast duration. This is hard to read and easy to get wrong. Named platform constants and shared config values should replace them, with behaviour unchanged.

In SuspensionActivityWeb, onCreate sets isPortrait using a redundant ternary, `== 1 ? true : false`, and the web settings gate setMixedContentMode on `Build.VERSION.SDK_INT >= 21`. I'm changing the first to the bare comparison and the second to Build.VERSION_CODES.LOLLIPOP, which is level 21. The boundary stays inclusive, and the MIXED_CONTENT_NEVER_ALLOW setting is untouched, so behaviour is identical.

This belongs to a wider cleanup. In HandV3LoginActivity, `> 23` becomes `> Build.VERSION_CODES.M`, and it must stay strictly greater so level 23 still doesn't request. The login presenters and models swap "4", "6", 102 and 103 for HandV3AppConfig constants. Those constants have to hold exactly the old values, because the login-type strings are stored in and queried from the account table by login_type. A cheap test is to check those constant values and the SDK_INT boundaries. Existing stored rows should then still match queries.